The "no value" sentinel is written as the raw literal -2.147483648E09 (or -2.147483648E9) in comparisons across MisurazioneCalorie and related classes. That is hard to read and easy to mistype. Some checks, such as the offset check in Insulina, already use Integer.MIN_VALUE. The sentinel checks should be written the same way everywhere, so the marker is obvious and stays consistent.

Today computeNutrient asserts that quantity is not -2.147483648E09 and treats a result of calorie.computeAmount equal to that literal as "no value". The validation that throws MisurazioneCalorieException(3005) compares against the same literal. The number is exactly Integer.MIN_VALUE widened to double, so comparing a double against Integer.MIN_VALUE is the same as comparing against the literal. Rewriting the comparisons changes no behaviour, but the intent becomes clear and matches checks elsewhere, such as the offset check in Insulina. I am not introducing a new named constant, because the project already reads the marker as Integer.MIN_VALUE in places.

The sibling classes get the same treatment: LayerGlicemia, TableMisurazioni, Insulina, ActivityAccessorio and GlicemiaPreference. There I rewrite comparisons and the javadoc and comments that name the marker. I leave the return statements that produce -2.147483648E09 as they are, since they yield the same value. A test should confirm that computeNutrient still returns the marker when computeAmount returns it, and that error 3005 is still thrown for a quantity of Integer.MIN_VALUE.